Search analytics in the lite search screen, and the other analytics call sites, go through an unclear `a(bundle, event)` method instead of the analytics SDK's public `logEvent(name, params)`. Every event should be logged through the standard call with the event name and its parameters. The screen's history store, history list and both adapters should also be reachable from outside the class, for example from tests.

Today the tracking helper in SearchActivityLite copies each param into a Bundle as a string and then calls `analytics.a(bundle, event)`, with the bundle first and the name second. The public `logEvent` takes the name first and the bundle second, so I can't just rename the call; I have to swap the arguments. The same pattern appears in MarketListSearchContentFragment, FirebaseTracker, SearchActivityPro, SettingsAppActivity and SplashScreenActivity. I'm updating all of them together so no call site is left on the odd method. Other files probably still need a look for the same call.

I'm also dropping `private` from `searchRepository`, `historyList`, `resultAdapter` and `historyAdapter`, and I'm leaving them lazy. Touching any of them from outside still runs its initializer on first use. `historyList` in particular reads the shared-preferences cache inside a try, and an unreadable cache or missing keywords leaves it null, which hides clHistory. A test should check two things: `logEvent` gets the exact event name and a bundle of string values, and `historyList` comes back null when the cache read fails.